The NumKeyBoard constructor's parameter names are misleading. "mContext" looks like a member field rather than an argument. "typeKeybord" is misspelled, and it suggests a keyboard type when callers actually pass the XML layout resource used to build the Keyboard. Rename both so the signature is clear to anyone calling it.

The constructor takes a Context called mContext and an int called typeKeybord, and passes both straight into new Keyboard(...) to create numKeyboard. The "m" prefix is the usual convention for member fields, so a parameter named mContext reads like a field and could be confused with one. typeKeybord is misspelled, and it hides the fact that the value is the keyboard's XML layout resource ID, which is what Keyboard's constructor expects. I'll rename them to context and xmlLayoutResId and update the single use in the Keyboard construction.

The class also has an activity parameter, and I could add an annotation or restructure the signature. But the aim is only readability, so I'll leave the types and parameter order exactly as they are. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. No new test is needed beyond confirming that the build still compiles and the keyboard still inflates.